The pay channel bottom sheet can be dismissed in ways that never pass through closeDialog, such as a swipe down, the back button, or an exception while cancelling. The stale `utils` reference then stays set. It should be cleared whenever the sheet closes, however it is closed.

At present `utils` is reset only inside closeDialog, and according to its doc comment only when the activity is alive and cancelling does not throw. The BottomSheetDialog built in the method that resets `channelsDTOList` can also close without closeDialog: the user swipes it away, taps outside it, or presses back. It can also close during a failed cancel. In each of those cases `utils` keeps pointing at an instance whose sheet is gone. That probably blocks or confuses the next attempt to show the pay sheet, and it may keep the activity alive longer than it should.

Adding more resets inside closeDialog would still miss the swipe and back paths. A dismiss listener on the sheet itself is the one place every path goes through, so I set `utils = null` there, right after creating the dialog. I also update the closeDialog comment so it no longer claims the reset is conditional. The existing reset in closeDialog can probably stay, since setting null twice does no harm.

A test should open the sheet, dismiss it without calling closeDialog, and check that `utils` is null.